When a requisition out of the catalogue names no supplier, the created sale's stakeholder record stores the literal text "null" as its supplier number. It should store no supplier number instead. The month report reads supplier figures as numbers, and that stray text gets in its way.

In UocCoreCreateOrderAtomServiceImpl the stakeholder record's supplier number comes from String.valueOf(reqBO.getSupId()). A requisition created through BgyCatalogOutCostCreateOrderAbilityService carries no supId, so String.valueOf turns the null into the four-character string "null" rather than failing. That string is what ends up in ord_stakeholder.sup_no. The existing comment even names this behaviour, but nothing downstream wants it. The month report's supplier figures read sup_no as a number, so a real null is the honest value. I keep String.valueOf for the non-null case and only short-circuit a null supId to null, which leaves orders that do have a supplier unchanged.

Other consumers of sup_no probably need a look in case any of them expects it never to be null. In the requisition job test, after the existing order checks, I assert that sup_no for the requisition's order is null. That pins both the absence of "null" text and of any placeholder.